Reading a short-array element by index (dispatch code 291614) goes through several different helper classes across the codebase, such as ArrayElements, ShortArrays, ArraySupport, ArrayAccessOps and ArrayGetter. This should be unified so every caller uses one consistent entry point, which keeps short-array access predictable and easier to maintain.

In this file, the minimum-with-comparator branch of CacheKey reads shortArray elements with ArrayElements.dispatchStatic(291614, ...). It does this for the seed at index 0 and again inside the loop from 1 to lastIndex. Other callers reach the same operation code through differently named helpers, so one logical operation is spread across several owners. I am moving every 291614 short-element read to a single ShortArrayAccess.dispatchStatic. I am not picking one of the existing classes because no current name clearly describes short-array indexing.

The arguments stay the same (array, index) and the result is still cast to Short, so the comparator loop and the emptiness check keep their behaviour. The other call sites need the same replacement, both the Kotlin ones and the Java RowIterator. I still need to check that ShortArrayAccess actually handles 291614 and returns a boxed Short. A test should confirm that the min over a short array is unchanged for a single-element array and for a multi-element array, and that empty arrays still give null.